In the editor's color swatch list, the selection marker shows on the wrong swatches after scrolling. Recycled rows keep their marker visible, and the swatch the user actually picked can lose its marker once its view is rebound. Only the currently chosen color should ever show the marker, however the list is scrolled.

Right now onBindViewHolder in ColorListAdapter turns dummyImage visible, and points the static selectedButton at it, only when position is 0. It never hides the marker on other bindings. The click listener hides the previous selectedButton and shows the clicked row's marker, but nothing records which position was picked. So a recycled view carries a stale visible marker into whatever position it is rebound to, and rebinding the chosen position does not restore its marker. I'll keep an int selectedPosition on the adapter. Since it defaults to 0, the initial selection is unchanged. The click handler updates it, and binding compares against it, showing the marker and tracking selectedButton on a match and setting GONE otherwise.

The sticker adapter has the same recycling flaw with its background and needs a matching reset to 0. A test should select swatch 6, rebind views crosswise, and assert that the view bound to 6 shows its marker while the one bound to 0 is GONE.